The SQL import unit's validation uses an outdated path to reach the connection manager when it checks whether the target connection still exists. It also returns an untyped list. The check should use the app window's current connection manager, and the result should be a typed list of validation issues, so callers don't need casts.

Today `validate(Connection3)` in `SqlImportUnit` returns a raw `List`, even though it only ever adds `ValidationIssue` objects. Its target-connection check goes through `AppWindow.getInstance().getAppContext().getConnectionManager()`. The related code around it is moving to newer names (migration units, new operation packages), so the app context is probably no longer how this class should reach the connection manager. I'll call `getConnectionManager()` on the `AppWindow` instance directly and fix the comment to say "app window". The comment still notes that `describe` uses `ConnectionManager.getInstance()` instead. I'm keeping that difference rather than unifying it here.

I'll change the return type to `List<ValidationIssue>`. The local list stays raw for now, which compiles with an unchecked warning. Callers that cast elements should still be checked. A test should pin down three things: a missing source connection id produces an issue, an unknown target connection id produces the "Target connection not found" issue, and a valid unit yields an empty list.